Loading the plans in the postpaid edit screen does not work: after the plans request finishes, with the list or with an error, the results never reach the view. The screen should get the plans, or an empty list on failure, so it stops waiting and shows the form correctly.

Today EditPostpaidPresenter calls restApi.getPlans for "Postpaid 3in1 Cyclic". Both of its callbacks then call a method named `e` on EventBus.getDefault(): one passes PlansFetchEvent with the products, the other passes PlansFetchErrorEvent with an empty list. It is unclear what `e` is. The greenrobot EventBus the project uses elsewhere delivers events through `post`. That is the call OneOffBundlesPresenter moves to, and the new dialog and the OneSignal handler use `post` and `postSticky` as well. So I am switching both callbacks to `post`. I am not changing the event types or what they carry. The failure path still sends an empty list so the view leaves its waiting state.

A quick search for any other `.e(` calls on the bus is worthwhile, because the same fault may sit in other presenters. A test should check that a subscriber receives PlansFetchEvent with the returned products on success. On failure it should receive PlansFetchErrorEvent with an empty list.